Goods detail, goods list items and sales-activity items describe their discount and activity tags with an older home-module tag class, while vehicle-source cards use their own tag class. Both sets of tags should share one tag model so the same tag views can render them consistently.

Right now GoodsDetail keeps its tagList (the 优惠标签 list) as a list of the home-module DiscountTagEntity, with a matching getter and setter. GoodsDetailActivity feeds that list into a TagFlowAdapter and builds a CustomDiscountTagView for each entry. GoodsItemModel, the SalesActivityListItemEntity override and CustomCarCardView are typed the same way, and the card view branches on getTagType() and reads getTag(). Keeping two tag models for the same server data means a converter would be needed wherever they meet. I would rather retype the field, getter and setter to the vehicle-source CardTagEntity across all of these classes and drop the old import.

Before doing that I need to check two things. First, CardTagEntity must expose the same getTag and getTagType. Its JSON field names must also match, or tagList will parse empty. Second, GoodsDetail is Serializable, so the new element type must be Serializable too. Other references to DiscountTagEntity still need a look. A test should parse a goods-detail payload with tagList, check each tag's text and type, and confirm a serialization round trip keeps the list.